The field handlers for billing purchases (and the other generated mapping classes) have their parcel methods backwards: the method called writeToParcel actually reads a value out of the parcel, and readFromParcel writes one in. The comments even have to warn "despite the method name". Enum fields also go through the generic value path, both when parsing JSON and when parcelling. I want method names that say what they do and enum fields handled explicitly as enums. A reader or a new mapping should not need a warning comment to get serialization right, and a round trip must give back what was written.

Each handler in BillingPurchaseObjectMap implements a pair of parcel methods, and right now the names are inverted. writeToParcel(BillingPurchase from, Parcel to) assigns from.cashback = to.readString() or from.creditId = to.readInt(), so it fills the object from the parcel. readFromParcel(BillingPurchase to, Parcel from) calls from.writeString or from.writeInt, so it writes into the parcel. The bonusStatus handler carries a comment admitting this. The two enum fields, bonusStatus and status, use JacksonJsoner.parseValue when parsing and the generic Serializer.readValue and Serializer.writeValue when parcelling, with the enum class passed in.

The root problem is naming, not behaviour: every pair is internally consistent, with readInt matched to writeInt and readString to writeString. So the fix is to swap the method names so that readFromParcel does the reading and writeToParcel does the writing, and to keep each body byte-for-byte the same otherwise. I am leaving the parameter names as they are. That does leave readFromParcel with a BillingPurchase called "from" and a Parcel called "to", which is still awkward, but renaming them in every handler is churn I would rather keep out of this step. The comments that point to the partner method get updated to name the right one.

Both methods share the signature (T, Parcel), so swapping names compiles no matter what the callers do. That is the real risk. Whatever drives these handlers, probably the ObjectMap or Serializer machinery, currently calls writeToParcel when it unparcels and readFromParcel when it parcels. That caller has to flip in the same change. Every other generated map also has to flip with it: BillingStatusObjectMap, BlockObjectMap, BlockStateObjectMap and the rest. A map left behind would silently read when asked to write. I will need to look at the caller and every FieldInfo implementation, not just this file.

For the enums, I want explicit calls. JacksonJsoner.lookupEnumToken replaces parseValue on the JSON side, and Serializer.readEnum and writeEnum replace the generic calls on the parcel side. This says the intent directly rather than relying on a generic dispatch keyed off the class. The pairing rule still holds: readEnum in readFromParcel must consume exactly what writeEnum puts out in writeToParcel, with the same class, BillingBonusStatus for bonusStatus and BillingObjectStatus for status. I still need to check how writeEnum encodes a value. If it differs from what writeValue produced, any parcel written by the old code and kept somewhere would not read back. That is probably a non-issue for in-process parcels, but it is worth confirming.

The edge cases are in the enums. A null bonusStatus or status has to survive a parcel round trip as null, so I need to check that writeEnum and readEnum handle null symmetrically. On the JSON side, getValueAsString can return null for a JSON null or a non-scalar token, and a server may send a token that matches no constant. I need to see what lookupEnumToken returns in both cases rather than assume it matches parseValue. The string fields keep their intern-after-null-check logic, and the int fields are unchanged.

A test should build a BillingPurchase with every field set, including both enums, write it through the map and read it back, and assert equality. It should run the same round trip with both enums null. It should also parse a small JSON document with known enum tokens and with an unknown or null token, and pin down the resulting field values. The same round-trip test against BillingStatus would catch BillingStatusObjectMap if its direction was not flipped along with the caller.